The experiment is supposed to compare clustering of the ordinary data with clustering of the privileged data over thirty runs. Today both sets of runs cluster the ordinary data, so the "high" results ignore the privileged information and the comparison means nothing.

In the experiment loop, each of the thirty iterations builds two XSectingKmeans instances with the same parameters and Cosine proximity. It stores the first tree in cl_low and the second in cl_high. Both call cluster(Es), though. The existing comment even admits that cl_high does not use the privileged data. The fix is to have XSKM2 cluster Es_priv, which is presumably the privileged dataset already prepared earlier in the method. It needs a check that it is populated before the loop.

I keep everything else the same, meaning the parameters, the proximity measure and the count of thirty, so that the data is the only thing that differs between the two lists. I also rewrite the comment so it states the intent plainly. Whatever consumes cl_high later, such as cuts or evaluation against labels, probably assumes the same document set. That deserves a look in case Es_priv is indexed differently. A useful check is that trees in cl_high and cl_low are built from different inputs.